The feedback screen, OpinionboxActivity, reads as if it were copied from a registration screen. Its submit handler is named like a registration request, the feedback text is held in a field named after a password box, and the JSON payload variable has a numbered throwaway name. Anyone maintaining the feedback flow is misled about what it does. The wanted outcome is naming that plainly describes sending a suggestion, with no change in behaviour or in the request sent to the server.

Right now the submit button's click listener calls requestRegister(). That method reads the feedback text from opinionbox_pswEdt into a field called pswEdt and reads opinionbx_phone into phone. If either is empty it shows the "请将信息填写完整！" toast. Otherwise it gets the user id from the "userInfo" preferences, fills a JSONObject named json1 with userId, content and contactWay, and posts it under SUGGESTFORYAOBA to the suggestForYaoBa endpoint. Nothing there is about registering. The names are leftovers and they hide the fact that this is a suggestion request. I'll rename the method to requestSuggest, the pswEdt field to content, and json1 to json, and update the click listener to match.

I'm keeping the view field names opinionbox_pswEdt and opinionbx_phone for now. They probably line up with layout ids, so renaming them means touching the XML too, and that's a wider change than this cleanup needs. The method is private, so the listener is likely the only caller, but a quick search will confirm nothing else calls requestRegister. The JSON keys, the request tag, the URL, the empty-field check and the progress message all stay exactly as they are. A check should therefore confirm that submitting with either field empty still shows the toast, and that a filled form still sends the same three keys with the same values.